On the bind-phone screen, asking for a verification code more than once makes one SMS failure show up several times, because each request leaves its own listener behind. Listeners also outlive the screen. A failure should be reported once, and nothing should fire after the screen closes.

Right now sendSmsCode in BindPhoneActivity calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler on every tap and never removes the earlier ones. Each handler stays registered with the SDK, so when a result comes back, every handler left by earlier requests reacts, and the user sees duplicate failure messages. onDestroy shuts down countdownExecutor but leaves the handlers with the SDK, so they can still call back into a destroyed activity.

I can call SMSSDK.unregisterAllEventHandler before registering in sendSmsCode, and again in onDestroy. It is blunt, because it clears handlers globally, not just this screen's. But only one SMS flow is active at a time, and LoginActivity is getting the same treatment. I also need to update the doc comment, which currently describes the stacking. A test should request codes twice, trigger one failure, and check it is reported once. It should also check that no callback reaches the activity after it is destroyed.